The pathway view's mouse handler is still named PathwayMouseHandler2. The "2" suffix looks like a leftover from a replacement and no longer means anything. It should be renamed to a plain, descriptive name so the code reads cleanly and nobody hunts for a "version 1".

PathwayDetailView keeps a lazily created mouse handler in a field of type PathwayMouseHandler2. Its private mouseHandler() accessor builds one on first use by passing the view itself. The handler class is a final, package-private MouseAdapter that also implements ActionListener. Nothing in its behaviour depends on the "2", and the suffix is unclear to a reader. I'll rename the class to PathwayMouseHandler, which means moving its file and renaming its constructor, then update the field type, the accessor's return type and the constructor call here. Behaviour stays the same.

Before renaming, I need to check that no other class with that name already exists in the package. I also need to find any other references to PathwayMouseHandler2 anywhere in the project, including tests and comments, and update them. No new test is needed. A compile and a quick check that clicks and actions on the pathway view still work are enough to show the handler is still wired up.